The null-check, equality, pair, map-building and string helpers used by the dispatch adapter and its neighbouring classes are spread across several packages, and similar checks go by different names in different places. Call sites are inconsistent and hard to follow, and new code has no obvious helper to reach for. I want these classes to use one shared set of runtime helpers under consistent package and method names. Behaviour must not change: the method channel still serves only getInstalledBuildInfo, answers everything else with notImplemented, and returns the same map or the same error reply.

Today DispatchAdapter.onMethodCall checks its call parameter with Intrinsics.checkParameter and compares the method name with Intrinsics.areEqual. Any method other than getInstalledBuildInfo gets notImplemented. For that method it builds a map of eight KeyValuePair entries with MapBuilder.mapOf and sends it with success. Any exception becomes an error reply with the code "installed_build_info_error". The helpers come from app.lang, app.strings, app.tuples and app.collections. Elsewhere the same kind of null check is ParamGuard.checkNotNull in MultiDelegate, and SequencedFutureManager oddly calls checkArgument on MediaControllerBinder. That spread is the whole problem. Nothing here is broken, but the same concept has several homes and names.

I move everything onto one runtime helper, app.runtime.KotlinIntrinsics, with checkNotNullParameter, areEqual and checkExpression. I use it rather than keeping Intrinsics or ParamGuard so every file converges on a single name. Pairs go to app.pair.KeyValuePair, maps to app.maps.MapBuilder with a shorter of, and StringHelper to the text package. MediaControllerBinder now comes from app.media.session, which this file imports, probably because the file still refers to it. Argument checks that lived on the binder move to app.util.Preconditions.

The risk is in semantics, not names. checkNotNullParameter has to throw on null just as checkParameter did. areEqual has to handle a null method name without throwing, so that case still falls through to notImplemented. MapBuilder.of has to build the same map from the same pairs that mapOf did. checkExpression on the getString result must keep the same behaviour. Every other caller of the old packages needs a look, so no stale import survives. I still need to confirm the old classes can be deleted or left unused without breaking another module.

Tests should pin down three outcomes. An unknown method name yields notImplemented. getInstalledBuildInfo returns a map with all eight keys, including patchId, channel and inviteCode, with absent values as "". A failing resource lookup produces the "installed_build_info_error" reply. A null call argument should still fail the parameter check.